The generated serializers for small model classes such as RoomMe decide whether to write a field that still holds its default by asking the encoder one question per structure, passing only the descriptor. The format therefore cannot say which fields should keep their defaults. The decision should be made per field, by element index, as the standard kotlinx.serialization encoder contract expects. Every serializer should open its structures the same way, so that formats which keep some defaults and omit others behave predictably and consistently.

RoomMe's serializer writes four elements: guest at index 0 (default true, so it is written when false), nick at 1, level at 2 and author at 3 (empty strings and 0 by default). Each write is guarded by `composite.y(serialDescriptor)` or a comparison with the default. The `y` call takes only the descriptor, so it gives the same answer for all four fields. Its meaning is unclear, and it cannot express a per-field policy. The structure is also used exactly as `beginStructure` returns it, for both encoding and decoding.

I am switching each guard to `shouldEncodeElementDefault(serialDescriptor, index)`, with the index matching the element written right after it: 0 for guest, 1 for nick, 2 for level, 3 for author. I am also wrapping the `beginStructure` result in `CompositeEncoder` or `CompositeDecoder`. I take it that the wrapper supplies the per-element method. I would rather not keep `y` and hope it means "encode defaults", because the per-index form is the contract formats already implement. The index is the main risk: a mismatch would silently consult the wrong field's policy. Guest's inverted default also needs care. The decoder loop, the int write through `q`, and `endStructure` stay as they are, and I am not renaming `q` here.

The same edit applies to FirstCallChapter, RoomOnline, WealthSource and HallNamer, and probably to the other serializers that follow this pattern. Tests should check round trips of RoomMe with all defaults and with all non-defaults. They should cover a format that always returns false, which should omit guest=true, empty nick, level 0 and empty author. They should also cover a format that returns true only for index 1, which should emit nick even when it is empty.